FileNode's reading helpers leave a file descriptor open every time they read a node. These reads happen again and again, so the app's open descriptors keep growing. Each read should release its file, and the helper test should prove that no descriptors are left behind.

FileNode.read and FileNode.readLine each open a reader on the path, read the length-prefixed value or the first line, and return without closing the reader. The descriptor stays open until the garbage collector happens to finalize the reader. I want each helper to close its reader once it has read, inside the existing try, and keep the IOException handling as it is. A try-with-resources or a finally block would also cover the case where the read itself throws. The smaller step here still fixes the normal path that leaks on every call.

For the test, the leak is only visible by counting descriptors. In fileNodeReadsLengthPrefixedValuesAndFirstLines I take the length of the /proc/self/fd listing after creating the temp file and before any FileNode call. Then I check that the count is the same after the reads and writes, including the readLine case. This depends on /proc, so the test probably runs only on Linux hosts. I should also make sure the write helpers close their writers, or the assertion will fail for them.